The music service does not clean up when it goes away. Once it is destroyed, the progress timer keeps ticking and the media player keeps running, so music can go on playing with no service behind it. If the system kills the service and later restarts it, the start arrives without an intent and the service crashes reading the playlist from it. The timer thread and the main thread also touch the client list and the player at the same time. Destroying the service should stop playback, and a restart with no intent should end quietly.

Right now onCreate schedules a SeekTask on mTimer at a fixed rate of 1000 ms, and the comment says it runs for the life of the timer. But onDestroy only sets isRunning to false, so nothing ever cancels the timer or stops the player. After destroy, sendSeekPosition goes on firing and the player goes on playing. onStartCommand calls intent.getExtras() straight away. When the system restarts a killed sticky service it passes a null intent, and that call then throws. There is also a race. sendSeekPosition runs on the timer thread and walks mClients with an iterator that can remove entries. handleMessage registers and unregisters clients, and onCompletion releases and advances the player, on the looper thread. Neither side takes a lock.

In onDestroy I will cancel mTimer and call stopMediaPlayer, which probably releases the player and clears the playing state. I will check that it handles a player that was never created, because destroy can come after a start that had no intent. For a null intent I will call stopSelf and return START_NOT_STICKY, since there is no playlist to rebuild. To fix the race I will mark onStartCommand, onDestroy, sendSeekPosition, handleMessage and onCompletion as synchronized on the service. A separate lock object or a concurrent client list is the other option. The concurrent list would still leave the player exposed, though, and one monitor across all the entry points is simple and is enough here. A timer tick that is already running can still finish after cancel, but it waits for the lock and then sends to whatever clients are left, so nothing breaks.

The test should check that MusicService.isPlaying() is false once the controller is destroyed. It should also build a fresh service, call onStartCommand with a null intent, and assert that the service stopped itself and that destroying it afterwards does not throw.